When WeChat Work refuses to issue an access token (for example because the configured corp ID or secret is wrong), the token helper does not fail cleanly. Its cached path reads access_token and expires_in without checking for them, so an error reply throws instead of returning nothing, and a reply carrying errcode 0 is treated as a failure. Callers such as message sending then cannot report a plain failure. The token helper should return null on a refused token, accept errcode 0 replies, and keep its shared cache consistent when several requests touch it at once.

Today there are two ways the token gets fetched. The simple method builds an AccessTokenBean only when the reply has no errcode field at all. A success reply that carries errcode 0 therefore falls through to null. The cached path in the corp-id methods is worse on error replies. It calls json.get("access_token").getAsString() and json.get("expires_in").getAsInt() directly on whatever comes back, so an error body with only errcode and errmsg throws. The else branch that removes the corpid from tokenMap, meant for a missing token, can never run.

My fix is to read both fields with json.has and fall back to null and 0. That lets the existing access_token != null check decide. In the else branch I already remove the cache entry, and I'll also set accessToken to null so an error reply comes back the same way as a null reply. I'd rather return null than a bean with a null token, because a null reply already comes back as null, and a half-filled bean would just push the failure further downstream. For the simple method, I'll widen the condition to "errcode absent or getAsInt() == 0". That still assumes access_token and expires_in are present in a zero-errcode reply, which matches WeChat's success shape.

tokenMap is a static HashMap, and servlet threads read, put and remove from it concurrently. Switching it to ConcurrentHashMap avoids corrupting the map. It is not full atomicity, and two threads may both fetch a fresh token, but that is harmless. ConcurrentHashMap rejects null keys and values. The put only runs when access_token is non-null, but corpid being null still needs a look.

Callers have to cope with null. The message sender dereferences accessToken.getToken() and jsonObject.get("errmsg"). It needs to skip sending and answer {"flag":"0"} when there is no token. Other callers of getAccessToken probably need the same check. A test should point the company settings at an unknown corp, send an NC sendmsg, and expect {"flag":"0"} rather than an error. It should then restore the real corp ID and secret.